The JSON-backed message classes such as OrderCheckPerDeal are full of casts that do nothing. The most common is `(JSONObject)` wrapped around a `clone()` call that already returns a `JSONObject`. These casts clutter the copy paths in `confusionToRawObject`, `toConfusionObject` and `convertFrom`, and they trigger "unnecessary cast" warnings. I want them cleaned out across these classes so the code reads plainly and compiles cleanly, with no change in behaviour.

In this class, `confusionToRawObject` and `toConfusionObject` each copy their argument when the boolean is true, and both `convertFrom` branches copy `localJSONObject` when `paramBoolean2` is set. Every copy is written as `(JSONObject)x.clone()`. The static type of `x` is already `JSONObject`, and the companion classes drop the same cast, so the `clone()` override here probably returns `JSONObject` covariantly. That makes the cast redundant. I still want to confirm the override's return type, because if `clone()` returned `Object` here, removing the cast would break compilation. The fix is simply to delete the cast. I don't want to add a helper or restructure the copy logic. The null check, the boolean that decides whether to copy, and the shared-versus-copied semantics all stay exactly as they are.

The same cleanup runs through MyMission, ReturnItem, WebDeal and ShopperInfo. Those classes also have doubled casts like `(JSONObject)(JSONObject)` and `(WebTask[]) (WebTask[])`, and casts on `Map.get` results whose generic type already fits. I only drop casts where the expression's static type already matches the target. Casts from `Object`, such as the one on `_getAsObject` or on `getCached`, still have to stay. There is no behavioural edge case because the runtime types don't change. Existing tests on `convertFrom` with copy on and off should keep passing. A useful check is that a copied object is not the same instance as its source, while an uncopied one is.